The fund bottom sheet crashes or loses its setting when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. It also forgets whether the four extra entries should be hidden or clickable. The sheet should survive recreation and keep showing the same entries.

FundBottomSheetDialog takes a required `fundInfo: Boolean` constructor parameter, and that value decides whether the four extra entries are hidden or clickable in onViewCreated. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. Even if restoration got past that step, the value passed by the caller would not be kept.

The fix I prefer is to give `fundInfo` a default of false, which makes Kotlin emit a no-argument constructor. I then write the flag into the saved state bundle in onSaveInstanceState and read it back in onCreate. It needs a private key constant in a companion object. When onCreate reads the value, I fall back to the current `fundInfo` so a missing key changes nothing. I read it only when savedInstanceState is not null, so a fresh instance keeps what the caller passed.

A more conventional route would be a newInstance factory that passes the flag in arguments. That would mean changing every call site, so I keep the constructor as it is for existing callers. The listener (`mListener`) is still lost on recreation, and that needs a separate look.

A test should recreate the dialog with fundInfo true and check that the extra entries stay hidden.